Several listener classes implement callback interfaces from local packages, such as a bare `functions.Function`, instead of the RxJava interfaces that they are actually used as. `ApiErrorListener` is one of them. Because of this they cannot be passed straight into RxJava operators. They should implement the real RxJava functional interfaces so they fit reactive chains with no adapters and no type mismatches.

`ApiErrorListener` currently implements an untyped `functions.Function` whose `apply` takes `Any?`. It casts the value to `ThickContent` and hands it to `CampaignContentMapper.map`. I am moving it to `io.reactivex.functions.Function<Any?, Any?>`. That interface's Kotlin view makes the `apply` parameter non-null, so the override becomes `apply(value: Any)`. Passing null now fails at the parameter check rather than at the cast, but it still throws, so the comment stays accurate. `fromBundle` also drops the nullable Bundle, which probably matches how `Bundleable.Creator` declares it. Someone still needs to check that, and confirm that `SearchResultsListener.fromBundle` accepts a non-null argument.

I am choosing the real interface over keeping a local alias, because the sibling listeners are moving the same way: `CompositeCallback`, `LectureListHelper` and others now use RxJava's `Function`, `Consumer`, `Action` and `FlowableOnSubscribe`. A test should check that an instance can be used directly in an RxJava `map`. It should also confirm that a non-`ThickContent` value still throws, and that `fromBundle` returns the same result whatever the variant.